In the recommended-video pager, a video's detail response writes its counts and icons onto every attached page. The neighbouring pages, not just the current one, end up showing the wrong comment, like and star numbers. Each page should keep its own values, and only the page at the current position should take the fetched details.

Right now VideoRecommendedDetailCallback.onSucceed copies like and star into the cached entry at mCurPos. It then loops over every child of fragment.mViewPagerImpl, casts each tag to VideoListAdapter.ViewHolder and writes the same comment count, counters and icons into all of them. The comment even says every attached child gets the same values. The pager keeps neighbours attached, so swiping shows an adjacent video carrying the current video's numbers until it is refreshed. The simplest fix is to keep the loop and skip any holder whose mPosition differs from fragment.mCurPos. The other route the code suggests is to look the child up directly by index. Child order in the pager probably doesn't match adapter position, so filtering on the holder's own position is more reliable.

The cast still throws if a tag isn't a ViewHolder, so I keep that comment. The header and inline comments need updating. The same all-children loop appears in the attention, mine-video and viewing-history callbacks, and they need the same mPosition guard. A test should attach three pages, deliver a response for the middle one, and assert that only that holder's counts change.